In the change-host dialog, applying new base, video, audio and image domains should take effect immediately for outgoing requests, with no app restart. Right now the hosts are written to a config holder that the HTTP client may not use, so requests can keep hitting the old hosts.

Right now the dialog hands the chosen baseDomain, videoDomain, audioDomain and imageDomain to DomainConfig.getInstance() through a chained call of setBaseUrl, setVideoUrl, setAudioUrl and setImageUrl. The comment above the call says this updates the in-memory config so requests switch hosts without a restart. If the holder fails static setup, the catch for ExceptionInInitializerError falls back to AppNetHelper.getInstance().init(). As I understand it, requests probably read their hosts from com.yy.http.HttpClient and not from lib.domain.config.DomainConfig, so the dialog updates an object that requests may never read.

My fix is to call the same four setters on HttpClient.getInstance() and swap the import. I keep the chained form, which assumes HttpClient's setters return the instance; I still need to confirm that. The try/catch and AppNetHelper fallback stay as they are. A test should open the dialog, apply new domains, and check that the next request goes to the new base host, and that media URLs use the new video, audio and image hosts.